File uploads through multipart form posts sometimes arrive damaged. A binary file whose contents happen to contain a blank-line sequence (CR LF CR LF) is cut short instead of being stored whole. Separately, a request body that ends before its declared Content-Length makes the server hang on that request. The upload handling should return every byte of each part's body intact. A short or broken body should fail cleanly rather than spin. Uploads of arbitrary binary files must work reliably.

Right now each multipart part's body is taken as the second element of `ouV`. That is probably the result of splitting the part on the header/body separator `twolfs`. If the split cuts at every occurrence, any file containing that byte pattern loses everything after its first internal blank line. The trailing CR LF strip then runs on the wrong fragment. I want to stop depending on the split for the body. Instead I'll find the first `twolfs` in the raw part `array`, searching from index 1 as the surrounding code does, and copy everything after it. Only the first separator ends the headers, so that is the correct rule. I'll add a small byte-pattern search helper, since nothing in the file seems to search byte arrays. The existing CR LF trimming then works on the full body.

`readIt` also has a real defect. It loops until `read` equals `len`, but never checks `dis.read` for -1. On a truncated stream it adds -1 to `read` and can loop forever or read at a bad offset. It also allocates a `len`-sized array up front, sized purely from the declared length. I'll read through a fixed 8192-byte chunk into a `ByteArrayOutputStream` sized at no more than that, and return null on end of stream. Callers of `readIt` still need a look to make sure a null result is handled.

Tests should cover three cases. An uploaded file containing CR LF CR LF in its data must come back byte-for-byte, without its final CR LF. A body shorter than Content-Length must make `readIt` return null promptly. Bodies larger than one chunk must be reassembled correctly.